When a doctor who is not activated taps into a live room from the web page, an activation dialog appears. If the page asks to enter the live room again while that dialog is still up, we need to be sure a second copy never stacks on top. One dialog, one "立即激活" button, and no live screen opening.

The activation tests already cover the first refusal: with user 2001 flagged not activated, a `toLiveHandle` call from `CommonWebActivity` opens no `LivePullActivity` and brings up the activation dialog. What nothing pins down is a repeat request. The H5 page can send the same bridge action again. Judging by the test name, the server probably answers the second try with the same 1001008 refusal. The risk is that each refusal shows its own dialog, leaving the user to dismiss a stack. I still need to check how the web activity guards this. The wanted behaviour is for the dialog already on screen to stay and for no second one to open. I only want to lock that behaviour in with a test, so I am not touching production code.

The test logs in and flips `activated` to false. It opens the web activity over a paused `MainActivity`, then stops `MainActivity`, and confirms the first dialog. It then waits a little over two seconds, so no short debounce can hide a duplicate, and fires `toLiveHandle` for live 8001 again through `JsObject.callNative`. It counts dialogs that are still showing and contain "立即激活" and asserts exactly one.